The feed responses still hand back their posts as the older FeedPost model, while the adapters and helpers already work with FeedPost2. Callers have to juggle both types, or keep duplicate helpers for each. Feed responses should deliver FeedPost2 posts so the app uses one post model throughout.

Today FeedResponseV2 declares its wallPost field, getWallPost and setWallPost in terms of List<FeedPost>. Gson fills the field from either "payload" or "wallPost". Code downstream that works with FeedPost2 gets back the old type. The same split shows up elsewhere. FeedPost2.getSharedWallData returns a FeedPost, and n_2 carries two j overloads, one for each model. The fix is to retype the list to FeedPost2 and leave the serialized names alone, so the JSON mapping stays as it is. I don't want an adapter or conversion layer here, because that would keep both models alive.

FeedResponse and LegacyFeedResponse get the same retyping. FriendDiffCallback moves to FeedPost2. Helpers in d_2 and UiHelpers that read shared wall data now take FeedPost2 from getSharedWallData, and the FeedPost overload of j goes away. A test should deserialize a response that uses "payload" and another that uses "wallPost", and check that both produce FeedPost2 items with their ids and nested shared data intact. Any remaining FeedPost callers still need a look.